In the shop item adapter's buy handler, the purchase total parsed from the "Buy Cost: " label sits in a variable called `valuez`. The name says nothing about what it holds, so the money check and the balance update are hard to read and easy to get wrong. The variable should be renamed to say what it is. The purchase behaviour must stay exactly the same.

In the buy click handler, the total is parsed back from `buyCostGet`'s text by splitting on `replacableString4` and taking element 1. That value is used in three places. The `> 0` check rejects a zero amount with a toast. The `<= l` check compares the total against the parsed money row. Then `l - valuez` is passed to `database.setMoney`. The name `valuez` gives no hint that this is the total cost of the purchase, and the nearby `costz` (unit cost) and `newCost` (80% sell-back price) make it easy to mix up which number is which. Related renames of unclear locals elsewhere follow the same approach: describe the quantity held.

I'll call it `totalCost`, which sets it apart from `costz` and `newCost` and matches the comments that already talk about "the total". It is a local variable, so only its declaration and its three uses change. The parsing, the comparisons and the subtraction stay as they are. I'm leaving the other odd names, such as `z`, `k`, `l` and `replacableString4`, for a separate pass to keep this change small. There is no behaviour change, so a test only needs to confirm the buy flow is unchanged. A zero total should still hit the rejection path, a total above the balance should not call `setMoney`, and an affordable purchase should set the balance to money minus total, for example 500 − 360 = 140.